The folder chat screen, like the recorder controls and the permission installer view, starts its modifier chains from the bare `Modifier` reference in some places. I want every starting point to use the one shared empty-modifier holder, so there is a single, consistent way to get the default modifier. Layout, gestures and accessibility must behave exactly as they do now.

Right now `FolderChatUi` builds three chains straight from the `Modifier` companion. The first is the drag handle's `PointerInputModifiers.pointerInput`, keyed on `folderId` so the detector restarts when the handle is reused. The second is the row's semantics-plus-clickable chain, which carries the edit click label. The third is the base of the padded, full-width column. The other screens touched alongside this do the same. Every chain should start from `EmptyModifier` instead. That holder gets a static `instance` that points at `Modifier.Companion`. Here I use `EmptyModifier.INSTANCE`, and I still need to confirm that field exists and is the same empty companion. I could add a local alias in each file, but that would spread the convention out again, which is what I want to avoid.

Since the holder's value is `Modifier.Companion` itself, the chains should come out identical to today's. Padding, fill and semantics values stay the same. The `folderId` key still controls when the gesture restarts. I still need to check the rest of the project for bare `Modifier` starting points left behind, and for the two field spellings `INSTANCE` and `instance` used side by side. A test should check that the root modifier and the column modifier are unchanged. It should also check that the drag pointer input restarts only on a `folderId` change, and that the row keeps its click label and role.